The discount list header no longer builds cleanly against the current analytics and view helpers. Banner click logging and the Picasso header's width setup need to match those helpers while keeping today's behaviour: the same click event with a 1-based position, and full screen width in dp.

In the banner's onItemClick, the header opens the link, builds the event parameters with AnalyseUtils.MapBuilder, and passes them to logEventWithTag with String.valueOf(idx + 1) as the position. The result is held in a Map<String, String>, but MapBuilder's build() probably returns Map<String, Object> now. So I retype the local variable rather than cast or copy into a string map. I still need to check that logEventWithTag takes a Map<String, Object>. The link URL stays the only item, and the 1-based index stays as it is.

The Picasso header sets picassoInput.width through two nested ViewUtils calls, both named a. What they do is unclear from the names. Read in context, the inner call gets the screen width in pixels and the outer one converts it to dip. I write this as px2dip over getScreenWidthPixels. I still need to confirm those methods exist on com.dianping.util.ViewUtils with those signatures. A test should pin that the banner click still logs "b_w0A9L" with the link URL and position idx + 1, and that the Picasso width equals the screen width in dp.